The arrow modifier factory in the post-setup details screen still calls the Compose runtime and foundation through `FoundationCalls`, `RememberSaveableCalls` and `startReplaceGroup`/`endReplaceGroup`. Other click-debouncing modifier factories across features are moving to a different set of entry points. This factory should use the same ones so it builds against the same runtime. Its debounced click, its saved last-click time and its group structure must behave exactly as before.

Today `ArrowModifierFactory` casts the composer to `ComposerImpl` and opens a replace group with key 1778126865. It then restores the last-click time through `RememberSaveableCalls.rememberSaveable`, with an empty inputs array, the `initialClickTime` supplier and flags 48. It builds the modifier with `FoundationCalls.clickable`, passing 14, the modifier, a null label, an `ArrowClickHandler` and `true`, and then closes the group. The sibling factories (bank statement, locker glow, credit card) are switching to `c0` and `q(false)` on the composer, `m.e` for the saveable state and `y.p` for the clickable. This file should probably follow the same entry points rather than keep its own, so the modules stay consistent. I'll swap the imports to `androidx.compose.foundation.y` and `androidx.compose.runtime.saveable.m` and the group calls to `c0` and `q(false)`, and leave the `ComposerImpl` cast alone.

The main risk is the group pairing. `c0(1778126865)` has to stay first and `q(false)` last, or the composer's slot structure misaligns. I keep the same key, the 48 flag, the 14 mask and the argument order unchanged. The existing comments stay valid. A test should compose the arrow modifier and confirm that the group stack stays balanced, that the last-click time survives saved-state restore, and that a rapid second click is still debounced.